The logic inside DiracGetStateUseCase's invoke lambda cannot be reached on its own, so the request step and the response-parsing step cannot be called or unit-tested separately. They should be callable independently, matching how the sibling get-state, intensity, user-id and version use cases are being reshaped.

Right now invoke() starts from C_2.just(0) and flat-maps that dummy value into transport.getDataFromTheDevice(diracProvider.get3DStatusRequest()), then maps the reply through the diracProvider::get3DStatusResponse reference. Both steps live inside an anonymous lambda, so there is nothing to call directly. I plan to move them into two companion functions marked @JvmStatic. One sends the request and maps the reply. The other parses the bytes. Each takes the use case as an explicit parameter. I could have used private member functions, but that would not match the shape the other use cases are taking, and static entry points are easier to reach from tests and from Java.

The start value is still passed along even though it is never read, so the mode-0 and mode-1 signatures stay the same across the group. transport and diracProvider have to be visible to the companion. I still need to check that their constructor visibility allows this, since the class is internal. A test should confirm that invoke() issues exactly one get3DStatusRequest and returns whatever get3DStatusResponse produces, and that the parse function can be called by itself.